The photo preview screen no longer lines up with the rest of the app. It implements the photo view's tap callback under an unclear interface and method name. After a delete it posts a change event that the code now standardising on the photoview listener types and shared events probably no longer expects. Tapping a photo should still show or hide the title bar. Deleting a photo should still tell the rest of the app which index went away and that the photo set changed.

The activity implements `uk.co.senab.photoview.d_2.h_2` and overrides `N0(View, float, float)` to toggle the title bar. It also implements `View.OnClickListener`. In the delete path it posts an `IntValueEvent` carrying `currentIndex` (the index before removal), then a `PhotoChangedEvent`. If `photoList.size() == 1` it closes the screen and leaves the list alone. The sibling screens `ImageSelectActivity` and `ImagePreviewFragment` are moving from the unclear `d_2.f_2` / `q3` pair to `PhotoViewAttacher.OnPhotoTapListener` / `onPhotoTap`. This screen needs the matching tap listener, `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, so the override keeps resolving against the library.

Renaming `N0` to `onViewTap` keeps the same `(View, float, float)` signature. The PatchProxy guard and its id 144052 stay untouched, so a hot patch aimed at this method still dispatches. I will switch the second post to `EmptyEvent3`, the event type subscribers probably observe now. I still need to look at who subscribes to `PhotoChangedEvent` and `EmptyEvent3` so no listener silently stops firing. The order stays the same: the index event first, then the change event, because a consumer may rely on receiving the index before the generic refresh. I also need to check where the tap listener is registered on `GalleryImageView` or the photo view. The setter should accept the renamed interface type.

A test should pin three things down. A tap on a page toggles `titleLayout` visibility back and forth. A delete posts the `IntValueEvent` with the pre-removal index, followed by the empty change event. Deleting the last remaining photo finishes the screen without mutating `photoList`.